The settings screen passes its click handlers around as project-local no-argument callback types (Invokable, NoArgFunction), and its layout node constructor uses another such type, ComposeInlineClass. The buttons, text buttons, option rows and node creation they feed probably expect Kotlin's standard zero-argument function type, so these handlers do not line up with what they are given to. The sync button, "save interests", the secondary interests action, the reader font options and the screen's layout nodes should all use the same standard callback type as the rest of the UI, so they build and behave the same.

Today SettingsScreenContent gets each click handler from the composer's remembered-value slot as a plain Object. When the slot is empty it creates the handler, for example a SwitchAction for the sync button, a SaveInterestsAction and a StateAction for the interests sheet, and a FontAction for each font in the reader menu. It then casts the handler to Invokable before passing it to BookMerger.button, BookMerger.textButton or OptionItems.option. The two layout blocks also hold NodeOps.constructor in a local of type ComposeInlineClass and give it to composer.createNode. Each of these types is a separate local name for "a function that takes no arguments". The shared helpers probably take Kotlin's zero-argument function type, so the local names do not match what they expect.

The cause is that there are several interchangeable callback types instead of one. The fix is to use kotlin.jvm.functions.Function0<Object> everywhere a no-argument callback is passed. That is the type the Kotlin runtime and the Compose helpers use for it. In this file that means importing Function0, retyping the two constructor locals, and changing every (Invokable) cast, including the saveClick and secondaryClick locals, to (Function0<Object>).

I also considered keeping Invokable and adapting it at each call site by wrapping it in a lambda. That would add an allocation inside remembered values and keep the duplicate names alive. Another option is to make Invokable extend Function0. That still leaves three names for one idea, and the casts from rememberedValue would still have to agree with whatever the callee takes. Moving to the standard type directly is simpler, and it is the same move being made alongside in ContentLambda and ComposeLambda4, where NoArgFunction casts become Function0<Object>.

The casts only hold at runtime if every object stored in those remembered slots really implements Function0. SwitchAction, FontAction and SaveInterestsAction are being switched to implement Function0<Object>. StateAction, used for the secondary interests action, still needs a look to confirm it does the same. Otherwise the cast will throw the first time the sheet composes. The NodeOps.constructor field's declared type also has to become Function0<Object>, and composer.createNode must accept it. Both need checking in their own files. Because the target is generic, the casts become unchecked. That only produces a warning; the cast still checks at runtime that the handler implements Function0, and only the type argument goes unchecked.

Behaviour should otherwise stay the same. The remember keys, the composableLambda key 1960725012, the modifiers, test tags such as "interests_save" and "reader_font_" plus the font name, and the trailing flag integers all stay as they are. Only the static types change. Any other caller of BookMerger.button, textButton or OptionItems.option elsewhere in the project must be moved over too, so I will search for remaining uses of Invokable, NoArgFunction and ComposeInlineClass.

For testing, a Compose UI test on the settings screen should click the sync button, the node tagged "interests_save", the secondary interests button and each node tagged with "reader_font_" and a font name. It should check that each handler runs without a ClassCastException: the sync starts, the selection is saved and the sheet closes, and the font changes and the menu closes. The screen and card layouts should also render, which exercises the node constructor path.